The promotions screens and their view models (the product-offer one and the offer-promo one) are being retired from the app. The Koin module that wires secondary features still declares them, so the DI graph would reference classes that no longer exist and the build would break. That wiring should go, while the rest of the module keeps resolving as it does today.

Right now SecondaryModuleFactory registers `viewModel { PromoProductOfferVm(get()) }` right after the `PromoProductOfferRepo` single. Further down it also registers `com.dalbetra.bankxp.android.promotions.vm.OfferPromoVm(get())`, a few lines after the `OfferPromoUc` single. PromoProductOfferVm is pulled in through an import. OfferPromoVm uses its fully qualified name. Since the promotions view models are going away, both declarations and the import have to be dropped, or the module won't compile. I'm keeping the `PromoProductOfferRepo` binding and the `OfferPromoUc` single. They live in the core package, and something else may still inject them, so I'd rather check their remaining consumers than delete them blindly and risk a runtime resolution failure. If nothing uses them, they can be removed in a later pass.

The duplicate `viewModel` DSL import stays as it is, because it's unrelated to this change. I'll still need to check the navigation, fragments and any other Koin modules that reference these view models or call `by viewModel<...>()` on them. Those call sites have to go in the same change, or any remaining ones will fail. A Koin `checkModules`/verify test over this module should pin down that the graph still resolves without the promotions view models.